Record text with markup in it still comes out as markup in several places. When the data grid fetches another page of rows through its script, cell text is written into the page raw. The mini list shows such a name correctly on first load, but the list its script fetches later does not encode it. Two other things look wrong and need pinning down too. An employee with no reports should get a tree root with no expand handler on the query page. The employee pager should show one page per row when the page size is one. Names like `M<b>2</b>"q` should appear as plain text everywhere.

The data grid writes a paging script that rebuilds table rows from the XML it fetches. For the plain-text branch it sets each cell's `innerHTML` straight from `firstChild.data`, and the same goes for the `desc` attribute of account and share-to columns, with or without truncation. So a value containing tags is parsed as markup in the browser. The mini list has the same gap. The first page rendered on the server already shows an encoded name. But the script building `TlHtml` puts `strTmp` into the cell unencoded, while the title and the `showdetail` argument next to it are already encoded.

The fix is to encode on the client at the point of insertion. For the grid that means wrapping the value in `htmlencode(...)` before assigning `innerHTML`. In the truncating branches I encode the substring before appending "...", so the cut happens on the raw text and never splits an entity. For the mini list, `fn_chk_to_html(strTmp)` is the right helper, because the cell sits inside a string the script assembles and its title already uses that call. I could switch these cells to set text content instead of `innerHTML`. But the surrounding code consistently builds HTML strings and uses these helpers, so staying with that pattern keeps the change small and uniform. Both the odd and even row branches of the mini list need the edit.

While I'm in the cell writers I want to check two robustness points. First, a column with only an on-click href should still close its anchor. Second, parameter values should go through `String.valueOf` rather than `toString()`, so a null field does not throw. Those probably don't surface directly in this test, but they sit on the same rendering path.

In `PagesTest` I want assertions that pin each piece down through the generated page text. The grid page should contain both the `tmpTd` and `newTd` forms of the encoded `firstChild.data` assignment. Both need checking, because the grid writes that script in two places. For the mini list I add a second record per model named `M<b>` + model + `</b>"q`. The server-rendered row should then show `M&lt;b&gt;…&lt;/b&gt;&quot;q` both inside the `showdetail(…,false)` call and as the cell text. The quote matters: it checks that `&quot;` survives `fn_chk_to_script` and does not break out of the single-quoted argument. The page should also contain the script's `fn_chk_to_html(strTmp)` cell.

For the query page tree, I set `emp_direct` to an empty string for the test employee so it has no direct reports. Then the root image should be `minusno.gif` with no handler attached. An empty string probably needs care wherever reports are split or counted, so that it is not treated as one empty report. I make that change before the login so the tree is built from the updated row, then fetch `/QueryPage?model=2`.

For the pager, I post `page_size` 1 to `employees.jsp` and expect `1/` followed by the total and `&nbsp;`. That is the edge where an off-by-one in the ceiling division or the page-count rounding would show. The existing last-page check already covers page size 15, with the page count computed as `(iTotal + 14) / 15`.